The identity proofing form fails to compile: its call to requestIdentityProofingQuestions still passes the arguments pii and identityProofingVendorType, and those names no longer match the HTTP client's parameters. The form should submit the user's details and the testing vendor exactly as it did before.

IdentityProofingFormModel builds a UserPii and an Address from the form fields. The single zipCode goes into both. It then calls authClient.httpClientInternal.requestIdentityProofingQuestions with those objects and with the vendor from authClient.testingConfiguration.identityProofingVendor. The HTTP client's parameters are now probably named userPii and testIdentityProofingVendor, so the old named arguments no longer resolve. Other call sites are being fixed the same way, for example updatePasswordAsync taking authClient and isTokenRestricted, and signIn becoming an extension on the http client.

I'll keep the named arguments and rename them, rather than switch to positional ones. Named arguments guard against swapping parameters that have similar types. The Address argument's name and all the values passed stay as they are, so behaviour doesn't change. A test should pin down that the PII fields, the shared zip code and the testing-configuration vendor all reach the request unchanged.